The popup classes for notebook rows, note-list rows, search results and the rubbish bin have unclear names built from dollar signs, such as `NoteBooksFragment$showPopMenu$1` and `NoteListFragment$showPopMenu$popView$1`. Every listener and callback that builds or casts these popups repeats those names in imports, casts, constructor signatures, comments and even local variable names. That makes the menu code hard to read, search and discuss. I want each popup to have a plain, descriptive class name, with every user updated to match and all menu behaviour left as it is.

`PopMenuClickListener` dispatches on `action`. Actions 0 and 1 cast `item` to `CategoryWithNoteCount`, `fragment` to `NoteBooksFragment` and `popupView` to the notebook popup class `NoteBooksFragment$showPopMenu$1`. Action 0 navigates when the category is non-null. Action 1 builds a delete dialog. Every other action casts to `NoteWithCategories`, `NoteListFragment` and `NoteListFragment$showPopMenu$popView$1`. Each branch ends by calling `g()` on the popup. The local variables copy the class names exactly, which gives identifiers like `noteBooksFragment$showPopMenu$12`. The Javadoc that explains the cast contract names the same classes as well. The result is readable only with effort, and the dollar signs make the names look like generated inner classes even though they are ordinary top-level classes extending `HorizontalAttachPopupView`.

The root problem is naming, not logic. So I'm renaming the classes themselves: `NotebookPopup`, `NoteListNotePopup`, `SearchNotePopup` and `RubbishNotePopup`. Renaming only the local variables here would leave the odd names in every other file that constructs or casts the popups. Reworking the listener into separate per-action classes or a typed hierarchy would be a larger behavioural refactor, and this work should not carry that risk. The integer-action dispatch, the casts and the ClassCastException contract all stay as they are. In `PopMenuClickListener` I'm also giving the locals role names: `editPopup` for the navigate branch, `deletePopup` for the dialog branch, and `notePopup` for the default branch. I'm updating the Javadoc and the three-argument constructor, which always sets action 1, so it takes a `NotebookPopup`.

Several other places have to move together or the build breaks. `FolderMenuCallback` constructs the notebook popup. `UiCallback` constructs the note-list popup. `NoteMenuClickListener` takes it in its constructor and casts to it in its default branch. `SearchResultRenderer` and `RubbishCallback` construct the search and rubbish popups. The popup classes themselves get the new class and constructor names in their own files, with the same fields and constructor arguments. Beyond what I know about, anything that refers to these classes by string still needs a look: keep rules, reflection, or layout and analytics references. A rename compiles cleanly while those fail only at runtime.

Some details deliberately stay unchanged. The `Intrinsics.checkNotNullParameter(notePopup, "this$1")` call keeps its `"this$1"` message string. That text is only a label in the exception message, and changing it adds nothing. The null-category path in action 0 still skips navigation but still calls `g()` on the popup. The `DEFAULT_POSITION` constants and the `position` field semantics in the popup classes also stay as they are.

One thing is worth checking while I'm here. The search popup's class comment says its two actions go through `PopMenuClickListener` with 0 or 1. In this listener, 0 and 1 expect a notebook category and fragment. I probably should not touch that in this rename, but it deserves a separate look at how the search popup actually wires its items.

For testing, the main guarantee is that everything compiles with no remaining reference to the old names. A project-wide search for `$showPopMenu$` should come back empty. Behaviourally, a test should pin down three things. Tapping edit and delete on a notebook row still navigates or shows the dialog and then dismisses the popup. The note-list move-up item still reloads notes and dismisses. Passing a mismatched item or popup type for an action still throws ClassCastException rather than silently doing something else.